Opening the app and tapping the home, news or product tab freezes the screen while the chip list for the strip under the tabs downloads. The request runs on the UI thread, so a slow or unreachable server stalls the whole activity and may not work at all on newer Android. The tabs should respond at once: the strip appears empty, the page starts loading, and the chips fill in when the list arrives. If the user moves on to another tab before an older list comes back, that older list must not show up in the strip.

Right now the start-up code and three tab click handlers (home, news and product) each build an HttpGet for their list endpoint (getSelflist, getNewsList or getProductList). They run it through a new DefaultHttpClient, read the body with EntityUtils, and then either build chip TextViews into menuLinerLayout or hide hsv when the server answers with the literal "null". All of this happens inline in the click handler or during start-up, on the main thread. The webView.loadUrl call that follows has to wait for the network round trip, and so does every other touch on the screen. Android probably refuses network calls on the main thread on newer versions, so this may fail outright rather than just stall.

The fix is to move only the network part onto a plain new Thread and post the chip building back with runOnUiThread. Views can only be touched on the UI thread, so parsing with Gson and adding chips stays inside the posted Runnable. That keeps the existing building code almost untouched. The strip reset before the fetch stays where it is, and so does the loadUrl after it. In the home handler that reset is setting hsv visible and clearing menuLinerLayout. So the tab answers immediately with a visible, empty strip and the page already loading. The activity already has a Handler for messages from the picture sync thread. I could add message codes to it, but that would pull the three parsing blocks away from their tabs, and each one sets its own barUrl and barUrlAll context. Posting a Runnable keeps each tab's logic in one place.

Going asynchronous opens a race. If the user taps news and then product quickly, the news list may arrive second and fill the strip with news classes while barUrl already points at the product pages. The same can happen between the start-up fetch and a first tab tap. I'll keep a field, listRequest, holding the HttpGet asked for last. Each Runnable compares its own request against it by identity and returns if a newer one has replaced it. Both the write and the read happen on the UI thread, so no locking is needed. I considered aborting the old HttpGet instead, but ignoring a stale answer is simpler and covers a response that has already been read.

The shared request and response fields can no longer be used by these fetches, because several threads could overwrite them at once. Each thread gets a local response and a final captured request. Exceptions also need care. The outer try only covers the background thread, so anything thrown while building chips inside the posted Runnable needs its own catch, or it would crash the main looper. On a non-200 status or a network error nothing is posted, so the strip stays as it was reset.

The test helpers have to stop assuming the strip is ready once the activity exists. start() should wait until the picture sync has logged and the strip is either hidden or holds chips. Tab clicks should check that the strip is visible and empty right after the click, then idle the main looper until the list lands. After that, the existing assertions about chip text, visibility and the loaded URL should hold as before.

A test should pin down three things: the tab returns before the list is fetched, the loaded page does not depend on the list, and the final strip matches the list for the tab clicked last. A good extra case is two list tabs tapped back to back, checking that only the second tab's chips appear.